The time-area panel can stay stuck showing "loading" forever. Suppose a background data load finds no app model, or throws while it fetches or merges the time-card and festival data. Then it never publishes results and never clears the loading state. A slower, outdated load can also overwrite the view after a newer load has started. Loading must always end, whether it succeeds, finds nothing or fails. Failures should be logged, and only the most recent load may update the panel.

Right now the load thread's run method only calls preparedDate when TimeFlowCacheManager.getAppModel() is non-null. The state change from preparedDate goes through a Runnable queued with SwingUtilities.invokeLater, and that Runnable is the only place setLoadingState(false, force) is called. If the app model is null, nothing clears the flag until a later load completes. A RuntimeException thrown inside the fetch or convert steps kills the thread the same way. preparedDate does check threadId against the current thread before it queues work. But by the time the queued Runnable runs on the EDT, a newer load may have replaced threadId, so a stale result can still overwrite the view.

I'll wrap the body in a try and return right after a successful preparedDate. The catch logs the RuntimeException. After the try, on the null-model or exception path, the loading state is cleared on the EDT. The clearing is guarded: it runs only if threadId still equals the load's id, captured from Thread.currentThread().getId(). That way a finished old load can't clear the indicator for a newer one that is still running. Inside preparedDate's invokeLater I'll capture the id the same way and check it again on the EDT, under the model's monitor, before publishing anything. The execute() task elsewhere in this class has the same hole. It gets the same try/return/catch shape and clears the state through invokeLater, and its outdated comment needs updating.

Tests should cover three cases. With a null app model, loading ends. With a loader that throws, loading ends and the exception is logged. When two loads overlap, only the newer one's data and loading state are applied.